Calculator screens import the same helper classes from different packages. LocaleHelper comes from helper, helpers, localization or K2, and the screenshot share dialog is called G1.a_2. Every screen should use one locale package and a readable share-dialog name, so the imports are consistent and easy to follow.

In Series_Combination_Inductor_Calculation, LocaleHelper is imported from helper. When the user shares a result, the screen draws rootView into an ARGB_8888 bitmap, creates a G1.a_2 dialog, calls p(1), then j("Inductor", bitmap). Sibling calculators import LocaleHelper from helper, helpers, localization or K2 and use G1.a_2 either through an import or fully qualified. The name a_2 says nothing about what the class does, and the scattered packages make the locale helper hard to find. I want every screen to point at one locale package and at a share dialog with a descriptive name, probably ImageShareDialog in a share package.

This is a rename only. The calls to p(1) and j(...) and the bitmap capture stay exactly as they are. The dialog class still exposes p and j, so the new class has to keep those method signatures. Each calculator needs the same import and constructor update, including the files not covered here. A build that compiles every calculator, plus a manual share from one screen, is the check that matters.